The reply screen for a community list item currently uses the same detail adapter as the general community detail screen. It needs to use the adapter built for the community-list reply view, so that when a user posts a reply and the server returns the updated posts, the replies are added and displayed the way that screen expects.

CommunitylistItemReplyActivity holds a CommunityDetailAdapter, creates it in initListView alongside the footer and the pull-to-refresh, load-more and item-click listeners, and in the post-reply handling calls addItems with problemPosts. That happens only when the list is non-null and non-empty, followed by notifyDataSetChanged and a scroll to position 0. The activity is specific to community list item replies, and reusing the generic detail adapter ties it to that adapter's item handling. I plan to switch to CommunityListDetailAdapter, which probably exists in the adapter package already. Adding a new mode flag to CommunityDetailAdapter would be the other option, but it would tangle two screens' behaviour together.

The changes are the import, the field type, the construction in initListView (still taking this), and the call in the reply path, which becomes addReplies. I still need to confirm that CommunityListDetailAdapter exposes addReplies with a signature that accepts the same problemPosts type. I also need to check every other place in this activity that touches adapter, such as paging and refresh, because those calls must exist on the new class too. The null/empty guard and the keyboard-hide behaviour stay as they are. A test should check that a successful reply with posts adds them through the new adapter, refreshes the list and selects position 0. It should also check that an empty result leaves the adapter unchanged while the input is still cleared.